Several parameter and local names in the API helpers and the screens that call them describe the wrong thing. getLiteModeDetail's first parameter is named mType but probably carries a year. getDisCover's media-type argument is called getMType, which reads like a getter. Similar misleading names appear in the list, subtitle, collection, calendar and recent-history code. I want these names to say what the values actually are, with no change in behaviour, so that readers stop misreading the code.

In getDisCover the last argument picks the TMDB discover path and the date filters. Only the exact string "tv" gets the first_air_date filters, and everything else gets the release-date ones. The same value is then passed to getDiscover as the path. The name getMType suggests an accessor rather than a value, and it clashes with the int mType fields used elsewhere. I am renaming it to type, which ListFragment already uses for the value it passes, and updating the comment that says the argument must not be null. For getLiteModeDetail, the first parameter is named mType but probably holds a year, so year fits it better. I still need to check its body and callers to confirm that before settling on the name.

Java binds arguments by position, so callers need no edits, and these renames change no behaviour. A null type still throws on equals, and the tv and non-tv branches are unchanged. In the same pass I am tidying related names elsewhere. In ListFragment, trendingMovieRequest becomes pageRequest, because it also holds the collection request, and loadbannerApplovin becomes loadBannerUnity, because it sets up a Unity banner. I am also cleaning up names in SubTitleActivity, CollectionFragment, CalendarFragment and RecentTable. Any existing test should pass unchanged and still pin down that "tv" selects first_air_date_year while other types use the release-date filters.